TriangleView1 starts a background thread in its constructor that calls postInvalidate every 100 ms. That thread runs until it is interrupted, and nothing interrupts it. So it keeps going after the view leaves the window, wasting CPU and holding the view in memory. The refresh thread should stop when the view is detached and resume if it is attached again.

Right now the constructor creates a thread with new Thread(this).start() and keeps no reference to it. The comment says the thread loops, posting invalidates every 100 ms, and stops only when interrupted. Without a handle there is no way to interrupt it. Because the Runnable is the view itself, the thread also keeps the view reachable for the life of the process. I'll store the thread in a field, mThread. In onDetachedFromWindow I'll interrupt it and null the field. In onAttachedToWindow I'll start a new one if the field is null, because a Thread can't be restarted once it has finished.

I'm keeping the start in the constructor instead of moving it entirely to attach. That keeps the current behaviour for the first attach, and the null check stops a second thread from being spawned. Detach calls super last and attach calls super first, following the usual pattern. run() probably needs a look, to check that it actually exits on an InterruptedException from sleep and doesn't swallow it and keep looping. A test should confirm that detaching ends the thread, and that re-attaching brings the animation back with only one thread running.